The condition factory is verbose for no reason. Every builder for simple, relative, range, not, and and or conditions creates the object, assigns it to a local variable and then returns it. Most of them also carry an @SuppressWarnings("unchecked") that suppresses nothing, because none of these constructions is an unchecked operation. This noise makes a thin factory hard to read and can hide a real warning later. I want each builder to simply return the condition it builds. Signatures, documented behaviour and results must stay exactly as they are, so no caller notices a difference.

Today every method in ConditionFactory follows the same pattern. It constructs a SimpleCondition, RelativeCondition, RangeCondition, NotCondition, AndCondition or OrCondition with the given name, operator and values. It stores that in a local variable, named simpleCondition even in the relative builders, and returns it. The simple, relative and range builders also annotate that local with @SuppressWarnings("unchecked"). The objects the methods build are correct. The problem is readability, and a suppression that claims a risk the code does not have.

The annotation is misplaced. Calling new SimpleCondition<T>(...) or new RangeCondition<T>(...) with a real type argument is a checked, parameterized construction. Assigning it to a variable of the same parameterized type is not unchecked either. RelativeCondition is not even used with a type argument in these builders. Returning a SimpleCondition<T> from a method whose declared return type is the raw SimpleCondition only widens it to the raw type, and that raises no unchecked warning. So once the annotation goes, the compiler should stay quiet. If it does not, that is a real signal worth seeing and not something to mute. The local variables add nothing. No method inspects or changes the object before returning it.

I plan to collapse each body to a single return of the new expression. I am not going to change the return types as part of this. Making the generic builders return SimpleCondition<T> or RangeCondition<T> instead of the raw types looks like the obvious next step the code invites. But it alters public signatures and could ripple into callers that assign the results to raw or differently typed variables. That needs a separate look across the project. The same goes for the misleading simpleCondition name in the relative builders, which simply disappears with the local. The Javadoc on createSimpleCONTAIN, createNotCondition, createAndCondition and createOrCondition stays untouched, because the behaviour it describes does not move. Examples are the String-only value for CONTAIN, a null inner condition leading detectPointId to return null, and list order mattering for detectPointId.

There are few edge cases because the transformation is purely syntactic. Null names, null values, a null inner condition for NotCondition, and null or empty lists for And and Or all reach the constructors exactly as before. Whatever those constructors do with them is unchanged. The operator passed in each builder must stay the one it had. Since there are many near-identical methods, the realistic mistake is a copy-paste slip that gives, say, createRelativeGTE the GT operator or swaps a RangeOperator variant. I check each one against its name as I go.

The same cleanup fits elsewhere in the codebase. SearchThingModelRequest.headerParams builds a HashMap into a local only to return it, so it can return the new map directly and still hand back a fresh empty map on each call. DeviceStatus.main initializes a local to null, reassigns it from buildDeviceStatusValue("offline") and prints it, so it can print the call's result directly. Neither changes what runs. I do these alongside so the style is consistent.

A test should pin down that nothing observable changed. For each builder it should check that the returned object has the right concrete class, and carries the given name, the operator matching the method name and the passed values. That includes both bounds and the right RangeOperator for the four range variants. It can use whatever accessors the condition classes expose, which probably still needs a look. For NotCondition, AndCondition and OrCondition it should confirm that the inner condition or list is the one supplied. The build itself should produce no new unchecked warnings in this class.